The Robolectric screen tests repeat the same waiting code in many places. Each back-button or dialog-dismiss test spells out its own anonymous condition that polls `isFinishing()`. Both live-list tests in the score screens suite build the activity and wait for three rows in the same way. Two tests call `waitFor` with a condition that is always true just to drain the main looper. This noise hides what each test actually checks and makes the suites tedious to extend. I want the duplication gone, with each test reading as a short statement of its intent and the behaviour under test left exactly as it is.

The shared base class `AppTest` has a `waitFor` that takes a `BooleanSupplier` and, as I understand it, runs the main looper until the supplier returns true. It also has helpers such as `nextStarted`. Across the suites I find the same anonymous supplier returning `x.isFinishing()` five times. That covers `MenuScreensTest`, two places in `PointTableTest`, and the no-connection and details-back tests in `ScoreScreensTest`. Separately, `liveListShowsOneRowPerMatchAndATapOpensThatMatch` and `liveListPulledToRefreshSaysSoWhenThereIsNoMatch` both start `Live_LiveScoreActivity` and wait until `homeScoreRecyclerView` has a non-null adapter with three items.

The finishing wait is needed in several test classes, so it belongs in `AppTest`. I'll add a protected static `waitForFinish(Activity)` there, next to `nextStarted`, and it will simply wrap `waitFor`. The live-list setup only matters to `ScoreScreensTest`, so I'll make it a private static helper there, `openLiveList`, placed beside `openDetails`. It builds the activity, waits for the three rows and returns the activity. Each test then looks up `rows` again itself. The lookup is cheap, and it keeps the helper's return type simple. The count of three has to stay exactly as it is, because it matches the three matches in the test server's data. The pull-to-refresh test depends on that initial load finishing before `noMatches()` rewrites the data file. Otherwise the refresh could race the first load.

The always-true `waitFor` calls in `RankingTest` and `StartApp` are really just "idle the looper once". I'd rather write that directly as `shadowOf(Looper.getMainLooper()).idle()` than add a third helper with a misleading name. That means importing `Looper` in both files, and the static `shadowOf` import in `StartApp`. `RankingTest` already has the `shadowOf` import. I should check that this matches what `waitFor` did when the condition was already true. If `waitFor` checks the condition before it idles, the old calls may have done nothing at all. In that case an explicit idle is slightly stronger but still harmless. It's worth a look at `waitFor`'s loop before I decide.

Some unused imports may be left behind. `BooleanSupplier` is probably still used in most of these classes, since other waits remain, so I'll check each file rather than strip imports blindly. `openLiveList` has to declare `InterruptedException`, because `waitFor` throws it.

Since this is a test-only refactor, the check is that every affected test still passes with the same assertions. That includes the no-match refresh message, the row contents at position 2, and each screen closing after back or a dialog button. No new test is needed. The real risk is accidentally weakening a wait, for example dropping the adapter-null guard or the exact count, which would let the tests race the network load.